The profile screen misbehaves in a few ways. Recipe and bundle tabs stay registered when the viewer isn't an eligible partner on their own profile. Re-selecting an already-checked tab can load the wrong content. The user name title can stay hidden when the notification icons are hidden. All three should behave correctly.

Recipe and bundle tabs, at indices 3 and 2, are registered into tabButtons only when myProfile && CommonUtils.isOtherPartner(). Nothing removes them otherwise. If the activity first builds tabs for a partner's own profile and later for a case that fails the check, the old entries probably remain and can still be looked up. Clearing keys 3 and 2 in the else branch keeps the map matching the current user. Deleting a key that was never added is presumably harmless for a SparseArray-style container, but I should confirm that.

When the requested tab button is already checked, the code calls dispatchAction(tabID) instead of the requested selectedTabID, and it never updates selectedTab. So the presenter and the stored selection can drift from what the user tapped. I'll record selectedTab and dispatch selectedTabID there.

In the branch that hides ivProfileNotification and its badge, tvTitleUserName is never made visible, so the name can stay hidden. I'll show it there, behind a null check because the view may not exist in every layout. Tests should cover three things: tab keys after switching between eligible and ineligible profiles, the dispatched ID on re-tap, and title visibility.